The write concern name that SimpleMongoMediator reports can't be passed back to set the concern. It comes out as a lowercase string like "majority" instead of the constant name like "MAJORITY", so a round trip fails. On top of that, reconnecting leaves the previous Mongo connection open. Collection lookup also runs without first checking that a database is open. The get/set pair should be symmetric, reconnects shouldn't leak connections, and collection access should fail cleanly.

Right now getWriteConcerneName returns writeConcerne.getWString(), which gives the driver's "w" value, for example "majority". setWriteConcerneName, going by its documentation, expects the name of a WriteConcern constant. So feeding one into the other doesn't work. For the default FSYNC_SAFE the w value probably isn't a constant name at all. I'll look through the public static fields of WriteConcern and return the name of the field that equals the current concern, or null if none matches. That relies on WriteConcern.equals comparing values. Where two constants are equal, which name comes back depends on field order, but either one is still accepted by the setter. Holding a separate string copy of the name would be the other route, but then it could fall out of step with writeConcerne.

In the connect code, a second call currently opens a new Mongo and overwrites mongo and database, and the earlier client stays open. The comment there even says closeMongo only reaches the latest one. I'll close the old mongo first when it isn't null. The collection getter that creates missing collections uses database without any guard, so it gets checkDB() like the other operations. The test should round-trip the default name and confirm FSYNC_SAFE is still set on the database, and it should expect "MAJORITY" once MAJORITY is set.